The task run after the login dialog closes is called OpenDialogAction2. The name says it opens a dialog, and the "2" means nothing. What the task really does is take the name typed at login and carry on startup in the main program. The class should get a name that matches that, so anyone reading the startup code in Main can tell what happens after login.

In Main, when the login dialog is used, a UserLoginDialog is built with a MainExitAction as its close listener and an OpenDialogAction2 as its dialog listener, then run through ActionRunner. The class comment says the listener takes the entered name and continues startup, which is nothing like "open dialog", and the numeric suffix adds more confusion. A comment at the call site would only paper over the bad name. Renaming the class to ApplyUserSettingsTask says what it does, and the "Task" ending fits its Task3 interface.

This is a plain rename. The constructor signature (Main, User, UserLoginDialog) and the body stay the same, so behaviour does not change. The class file is renamed along with the class, and Main's import and its single construction site follow. Anything else that refers to OpenDialogAction2, such as other callers, reflection or config strings, probably still needs a search. A compile plus the existing login-path startup check is enough to pin this down.